The story-script code in this class is hard to follow because several names describe the wrong thing. The stored flag for a queued trigger is called something generic, although it is the "disable" argument later passed to loadScript. The slot offset used for references ending in 3 is named after sounds, although it marks where the mScript segment begins. The actor-moving helper calls its target "targetX" even though it compares against Y, and its doc comment presents that as a quirk. I want the names and comments to say what the code actually does, with behaviour left exactly as it is.

Today a queued trigger is stored as pendingTriggerId plus a boolean called pendingFlag. The entry point that queues it assigns its `disable` parameter to that boolean, and the update path later calls loadScript(pendingTriggerId, pendingFlag) and then clears hasPendingTrigger and pendingFlag. The value is only ever the disable argument, so the generic name hides its meaning. Renaming it pendingDisable makes the round trip readable: what the caller passes as `disable` is what loadScript receives.

The segment offsets are the bigger source of confusion. When the script data is parsed, effectStart, effectEnd, soundStart, soundEnd and textEnd are computed as running sums of the segment lengths divided by 11. soundStart is computed from the same sum as effectEnd, that is the header through bScriptLen, and soundEnd adds mScriptLen. So the range between them is the mScript segment, not anything to do with sound. The slot resolver adds soundStart for references with ref % 10 == 3, which means those references point into mScript. I will rename the private field to mScriptStart and update the parsing comment to match. soundEnd is just as misleading, since the comment says door records begin there, but it is public. Renaming it would reach into other classes, so I am leaving it alone for now and keeping this change inside the file. effectStart and effectEnd stay as they are too.

moveActor takes a parameter called targetX, yet every comparison is against getY() >> 8, and the value is stored into invincibleTime. The doc comment tries to explain this as "moves along y, not x, because getY is compared with targetX". That reads like a warning about a bug, when the method is simply a vertical move. Renaming the parameter to targetY and rewriting the comment so it says it compares getY with targetY removes the apparent contradiction. The comment's other claims still hold: nothing happens for a missing or inactive actor, -1 picks the state from the direction, and no state is set when the actor is already at the target. Since it is a private method, the rename cannot affect callers. Reusing invincibleTime and lastAction as scratch storage is odd, but changing that would touch behaviour, so it is out of scope.

The beginScene comment refers to "nextScene 2". I am rewording it to "screen state 2", which I believe better describes the requested transition. I still need to check that wording against how the scene change is actually consumed elsewhere. I am also tightening the wording of the debug-dump comment about null rows.

I am not changing representation or types. Every renamed field keeps its initial value, and every assignment and read keeps the same arithmetic. The short cast in the slot resolver and the / 11 divisions remain untouched. Because the renamed identifiers are all private, the compiler will catch any missed reference inside the file and nothing outside can depend on them.

This is a pure refactor, so tests should pin down that behaviour did not move. Resolving a reference ending in 3 should still yield ref / 10 plus the effectEnd value after loading a script. Queuing a trigger with disable set to true should lead to loadScript being called with true, with the pending state cleared afterward. moveActor with state -1 should pick state 3 or 2 for the player and 4 or 3 for others, depending only on Y, and should set no state when Y equals the target.